The member-center card dialog and the POS payment dialog both pass an unexplained bare number to BitmapFillet.fillet to pick which corners of the header background get rounded. Nobody can tell what it means. The calls should state plainly that the header's top corners are rounded.

Right now the card dialog in MemberCenterFragment decodes R.drawable.header_bg and passes it to BitmapFillet.fillet with the literal 547120 as the first argument and 5 as the radius. It then wraps the result in a BitmapDrawable for the view's background. PosPayManagerHelper makes the same call with the same literal. I can't tell from the number what corner mode it selects, and a typo in either copy would go unnoticed. The cause is simply that the corner selector has no name at the call sites.

I'll pass BitmapFillet.TOP in both places and leave the bitmap and the radius of 5 as they are. The name belongs on BitmapFillet itself, not as a private constant in each caller, so the two sites can't drift apart. I still need to check how fillet interprets its first argument. TOP has to produce top-corner rounding there, or the headers will quietly change shape. The existing comment above the call, about the numeric arguments being passed as given, probably deserves a look once the literal is gone. A test should pin down that fillet with TOP and radius 5 rounds only the top corners of header_bg.